The red packet request chain in RedPackageManager uses single-letter calls such as .C, .s and .y, and imports scheduler helpers (AppSchedulers, MainSchedulers) that don't match the rest of the codebase. That makes the threading hard to read and leaves it out of step with the other red packet and room code. The chain should read as plain RxJava, with the same behaviour as now: computation thread for the work, main thread for results.

Today requestRedPackage stores the room id, then calls ConfigClient.getInstance().arpConfig(roomId). It chains .C(AppSchedulers.computation()), then .s(MainSchedulers.mainThread()), then .y(...) with an OldResponseSubscriber<RedPackageInfoResponse>. From the arguments, C probably selects the subscribe scheduler, s the observe scheduler, and y subscribes. The names say nothing on their own. The same cleanup is happening in RedPackageGrabPresenter, LiveOpenRouter, LocationPresenter and FakeInputDialog. They all move to subscribeOn/observeOn/subscribe, with app.scheduler.Schedulers for computation and rx.android.schedulers.AndroidSchedulers for the main thread, so this class should match them.

I'm swapping the two imports and renaming the three calls in place. I'm keeping the computation scheduler rather than switching to io, as LiveRoomDispatchActivity's chain does, because this is a naming change only. The subscriber body, including its rule that keeps a response only when it is non-null and the activity is set and not finishing, stays untouched. Some other class may still import AppSchedulers or MainSchedulers, so I need to check that before relying on those old imports going away. A test should confirm that onResponseSucceed runs on the main thread and that the drop rule is unchanged.